The refund loader still uses the old API names: `sendRequest` on the request sender and `EventBus.b().b(...)` for posting events. The rest of the code base is moving to `get` on the HTTP sender and to the standard `EventBus.getDefault().post(...)`. Because of that mismatch this loader no longer lines up with the shared request and event-bus layer. The refund list loader and the refund detail loader should work exactly as they do now: same URLs, same request flags, same `ApprovalEvent` types and totals, and null data on empty results. They should use the same calls as the other loaders.

This loader has two entry points. `loadRefundList(url, isApprove)` fetches a page and posts an `ApprovalEvent`. The type is `approveListType` or `approveDetailType`, chosen by `isApprove`, and the event carries the parsed list and `totalCount`. If the array is missing or empty it posts null data with the same total. `loadRefundDetail(url)` parses `TicketrefundDetailModel` items and posts `detailType` with a total of 0, or null data when nothing comes back. The request goes through `requestSender.sendRequest(activity, url, 1, true, false, handler)`, and events are posted with the short form `EventBus.b().b(...)`. The other loaders I am touching are being moved to `get(...)` and `EventBus.getDefault().post(...)`. The same goes for the activity that unregisters with `unregister`. So this file has to follow, or it will be the odd one out.

The fix is a direct rename. I call `requestSender.get(...)` with the same arguments: method code 1, the same boolean flags, and the same `HaiResponseHandler`. Every `EventBus.b().b(event)` becomes `EventBus.getDefault().post(event)`. I don't add an adapter that keeps `sendRequest` alive. The point is to use one request and event-bus surface, and a shim would keep the old names around. I also leave the parsing and branching alone, so the null-data events that let listeners stop loading and update the total keep firing in the same cases.

I still need to confirm that `get` on the sender class really has the same signature and keeps the same GET/loading semantics as `sendRequest`. I also need to check that the subscribers for `ApprovalEvent` are registered through `getDefault()`, so they receive these posts. A test should feed the list loader a page with items and an empty page, once with `isApprove` true and once false. It should assert the event type, the data (a list or null) and the total. For the detail loader it should assert `detailType` with a total of 0 in both the populated and empty cases.